Several things go wrong when a passenger edits their profile. Clearing a first or last name after it was once valid still lets the save go through. A phone number that is not valid for the chosen country can still be saved once it has been flagged. After the home address is saved once, later saves store a map pick again, even one the user backed out of. Leaving the screen before a save finishes shows a dialog on a screen that is gone. Choosing to change the number after saving opens the registration form with an empty e-mail. Profile edits should save exactly what the user confirmed.

In ProfileFragment the validity flags are set by text watchers. The first- and last-name watchers only set mValidFirstName and mValidLastName to true when the trimmed text reaches two characters, and never set them back to false. So once a name was valid, emptying the field still passes onSaveClick. The fix is to assign the comparison result on every change. The phone flag has a related problem: formatNumber runs a region check, but the phone watcher sets its flag on every change and can overwrite that verdict. I want the watcher only to clear the flag, so that the region check alone decides validity. A number like "12345" should then stay refused after focus leaves the field and the region error is shown.

The home address has a flag problem too. mSaveAddress is set when the map closes with a picked address, and it tells onSaveClick to post mSearchAddress before patching the user. Nothing clears it after the address is stored. If the user later picks another place and backs out, the field reverts, but the flag is still true and mSearchAddress probably still holds the abandoned pick. The next save, even of only a name, posts that address and repoints the user's addressId. I'll clear mSaveAddress in both handleAddressResponse paths, right after the stored address is read back. Clearing it at pick-cancel time instead would miss the case where the flag survives a save that already succeeded.

The save callback then hides the loader and shows a dialog whose wording depends on whether a password was sent. If the user has left the screen, that dialog has nothing to attach to. A guard that returns when getActivity() is null handles this. The user patch has already gone through at that point, so only the dialog is skipped.

In RegisterUserFragment, the e-mail field is filled after the edit-mode block with the bundled e-mail, or an empty string when none is passed. In edit mode that wipes the current user's e-mail. Reaching that form through the change-number action after a profile save probably comes with no bundled e-mail, so the field ends up empty. I'll let a bundled e-mail win, then fall back to currentUser's e-mail, then to an empty string for a new user. The comments in both classes need updating to match.

The tests in ProfileJobsTest should pin each of these down. In the existing profile-save test, after the password-updated confirmation, I'll tap validate_change_number on the ValidatePhoneNumberFragment and check that register_email shows the new address. A new savedHomeIsNotSavedAgain test saves Damrak as home, picks Dam and backs out after closing the drawer without animation, then edits only the first name. It removes the profile fragment before the answer arrives, waits for the current user's first name to update, and asserts the stored home is still Damrak. That covers both the stale flag and the detached dialog.

In the validation test, I'll empty the first name and expect error_invalid_name. Then I'll type "12345" into the cell number, move focus, and expect error_invalid_phonenumber_region, followed by error_invalid_phonenumber on save.